Avatar photos cached by an earlier run cause two problems. When the stored register is from an older version, its photo files are not deleted and stay in the cache. When a URL is already cached, filling the inventory stalls and never reports that enough images are ready. Both should work.

The cleanup loop in AvatarInventory deletes files whose names match "ZulaAvatar_[0-9]+". The download code, however, names files "ZulaAvatar_" plus the timestamp, an underscore, and the index. The underscore means no real photo ever matches, so stale files survive the cleanup. Widening the character class to "[0-9_]+" is the smallest fix. It still keeps the cleanup limited to the avatar prefix, and the inventory's own JSON register does not match it.

In the download loop, the anti-hammering branch skips a URL that is already present with a bare continue. Every other path probably counts the latch down once per URL. Skipping without counting leaves the latch short, so whatever awaits it probably blocks forever. I'll call latch.countDown() before the continue rather than shrinking the latch's initial count, because which URLs get skipped is only known inside the loop.

Tests should cover two cases. First, a register of an older version has its ZulaAvatar_1_0 file removed. Second, with a current register, that stored photo is reported first and enoughImagesReady still fires while the server stock fills the cache.